Across the app, non-null parameter checks go through an opaque helper, `B5.k_2.g(value, "name")`. This happens in the Subsonic database open delegate's lifecycle callbacks and in many UI lambdas, measure policies and view models. A reader can't tell from that name what the call guarantees. The helper also keeps the code tied to an unclear local class where the standard Kotlin runtime already offers this exact check. I want every such call to use the recognisable standard Kotlin null-check, with the same parameter names in the messages, so the code reads plainly and nothing in behaviour changes.

In `SubsonicDbOpenDelegate`, every callback that takes an `o3.a connection` opens by calling `k_2.g(connection, "connection")`, imported from `B5.k_2`. That covers a, b, c, d, e, f and g. The other classes do the same thing with the fully qualified `B5.k_2.g` on receivers such as "$this$layout", "$this$LazyColumn" and "$this$Canvas", and on plain parameters like "onClick", "songId", "onSwap" and "measurables". From the call shape, a value plus its parameter name, and where it sits at the top of public entry points, these are probably null-parameter assertions. The name `k_2.g` says none of that. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for this exact purpose, so I'll use it instead.

I'll replace each call one for one and keep the argument order and the name strings exactly as they are. Any message a failing check produces then still names the same parameter. I'm not inlining a manual `if (x == null) throw` because that would make each site longer and could change the exception type or message. Keeping `B5.k_2` and only adding a comment would leave the dependency in place.

In this file, `B5.k_2` is imported only for these checks, so I'll swap that import for `kotlin.jvm.internal.Intrinsics` and leave the other imports alone. The other classes used the fully qualified name, so each of them gets a new `Intrinsics` import. Nothing else in the bodies changes. The table creation SQL, the identity-hash insert, the trigger cleanup in f and the layout comparison in g stay as they are. c and e stay empty apart from the check. I still need to search the rest of the project for leftover `B5.k_2.g` calls. I shouldn't assume `B5.k_2` can be deleted, because other members of it may still be in use.

A test should check that each delegate callback still fails fast with a null connection, and that the failure names "connection". It should also confirm that the callbacks behave as before with a real connection: the `server_subsonic` table and the master table are created, `server_subsonic` is dropped in b, and g still reports the expected seven-column layout. The same null-argument check is worth covering at a few of the UI entry points, such as `addItem` with a null `onClick` and `loadSong` with a null `songId`.